Two problems in the main screen. First, the saved background choice is a raw drawable id. After an app update, the id stored earlier may match no background in the new build, yet it is still treated as a real selection. Such an id should be handled as "no background chosen".

Second, when the user comes back from the overlay-permission settings without granting it, a fresh copy of the main screen is started on top of the old one. These copies pile up in the back stack. The old screen should go away when the request repeats.

Today getSelectedItem lazily loads prefs and returns whatever int is stored under SELECTED_ITEM, defaulting to 0. Drawable ids are generated at build time, so an id saved before an update can point at nothing, or at some unrelated resource, in the current build. I'll keep the stored value as it is and validate it on read. If it is one of R.drawable.hfull1 through hfull5, I return it; otherwise I return 0. Doing this in the one accessor covers every caller without rewriting the preference or migrating old values. Checking against the five ids with Arrays.asList(...).contains is enough here. A stale id that happens to collide with a different hfull id can't be told apart, and that is acceptable. I should still check whether other code reads SELECTED_ITEM directly and bypasses getSelectedItem.

In onActivityResult, when canDrawOverlays is still false on API 23 and up, the code starts a new MainActivity but leaves the current one alive. Each refusal stacks another instance. Calling finish() right after startActivity turns this into a replacement, so the back stack stays flat. The granted branch already finishes before going home, so both paths now end this activity. The existing test asserts that main is not finishing after a refusal, and then reuses the same main for the granted case. That no longer fits. After a refusal the test should see a MainActivity start and main finishing. The granted case should then run on a freshly built activity after clearing the started intents, expecting the HOME intent and that new activity finishing.